The DI factory classes, including the one that builds DRMRepository, are written against the local `inject.Provider2` interface and call `preconditions.NotNullChecks` for null checks on provided values. They should use the standard `javax.inject.Provider` interface and Dagger's own precondition helper, so that they fit the Dagger/Hilt runtime the project builds against.

AppModule_ProvideDRMRepositoryFactory is built around Provider2. It implements that interface and keeps a Provider2 for drmApiProvider, and both its constructor and the static create method take a Provider2. provideDRMRepository asks AppModule.INSTANCE for a repository and passes the result to NotNullChecks.checkNotNullFromProvides, so a null fails at provision time rather than at later use. The other factories in this package and in the EPG key module follow the same pattern. So the need spans the codebase, not one class. I plan to switch every factory together to javax.inject.Provider and dagger.internal.Preconditions. Converting only some of them would leave a mix, where one factory holds a Provider2 and is handed a Provider, or the reverse.

The change itself is mechanical: imports, the implements clause, the field type, and the constructor and create parameter types. The null-check call keeps its method name, checkNotNullFromProvides. I still need to check whether anything else refers to Provider2 or NotNullChecks, such as components or the remaining factories, and whether those two types can then be removed. A test should confirm two things. First, get still builds a new DRMRepository from drmApiProvider on each call. Second, a null from the module still fails inside provideDRMRepository.